The test that covers cancelling an account for a user with no bound mobile checks the wrong flow. It starts from the general settings page's push-settings row instead of the account page's cancel-account row. It also expects the agreement's "next" button to lead back to the settings page, when for such a user it should go on to the e-mail verification step. The test should check the real path, so that a broken cancel flow is caught.

MainProviderTest today builds SettingActivity, clicks pushSettingRl, and expects LogoutAccountSettingActivity to open. It then ticks the agreement box, checks that next is enabled, presses next, and expects SettingActivity to be started and the agreement page to be finishing. That mirrors an odd wiring: account cancellation reached from the push row, and a dead end back to settings for a user without a mobile. The user in the test is User(userId = 7L), which probably has no mobile bound. For that case the flow should continue to LogoutEmailActivity, so that the user can verify by e-mail instead.

I'm aligning the test with the intended entry and exit. The entry is AccountSettingActivity's cancelAccountRl row, which opens the agreement. The exit is LogoutEmailActivity being started from next, with the agreement page still finishing. I'm keeping the isFinishing assertion because leaving the agreement on the back stack would be a regression too. The class doc comment should say that next leads on to the e-mail step, not back to settings. The SettingActivity import stays, because the logout test earlier in the class still uses it. LogoutEmailActivity needs a new import.

This assumes the screen code routes cancelAccountRl to the agreement and, with no mobile, sends next to LogoutEmailActivity. I still need to check that wiring in the mine module before relying on the test. The test's method name still says "settingsRow", which is now slightly off. Renaming it is optional. The key points to pin down are the opened class names at both steps, that the box gates next, and that the page finishes.